In the block-state converters, the code that restores a saved inventory names its two Inventory variables `inv` and `inve`. These are nearly the same, and it is easy to mix up which is the decoded copy and which is the live snapshot. The names should show each variable's role, consistently across the converters, so the slot-copy loops read clearly and are harder to get backwards.

In ShulkerBoxConverter.readFrom I decode the stored string with Base64.stringToInventory into `inv`, take the state's snapshot inventory as `inve`, and copy each slot up to `inve.getSize()`. The behaviour is fine. The trouble is that `inv` and `inve` differ by one letter and say nothing about which is the source and which is the target. In the furnace and smoker converters the same pair of names is used the other way round, with `inv` as the snapshot. I rename the decoded inventory to `stored` and the snapshot to `invent`. The loop still runs to the snapshot's size, so a decoded inventory of a different size is handled exactly as it is now.

This is rename-only, so I apply the same names in the Hopper and Lectern converters. In Furnace and Smoker I rename only the decoded side to `stored`, because there the snapshot is a FurnaceInventory named `inv`. While I'm at it, I inline the single-use temporaries in the Campfire and Banner converters. No test changes behaviour. An existing round-trip of write-then-read for a shulker box with items in its slots should still restore every slot unchanged.